The click listener for the splash screen casts its stored activity to SplashActivity separately in every switch branch before calling it. The repetition is noisy and hides a type mistake until runtime. I want the listener to hold a properly typed activity, with the same click behaviour.

Right now, each branch of the switch on `action` declares a local `splashAct` by casting `activity` to SplashActivity. It null-checks that local with `Intrinsics.checkNotNullParameter(..., "this$0")` and then calls the method. Case 0 calls `stepBackward(true)`, case 1 calls `stepForward(true)`, and every other value calls `resetCountdown()`. The cast is the same in all three branches, so the listener only ever works with a SplashActivity. I'd rather express that once, in the type the activity is stored with, than repeat it at every use. That way a wrong argument fails at compile time instead of raising a ClassCastException on a click.

So I'll make the stored activity SplashActivity-typed. Its declaration and constructor parameter need to change to match. Callers that create the listener still need a look to confirm they already pass a SplashActivity. The branches then call `activity` directly. The null check stays, with the same "this$0" label, and the return-per-case structure stays too. A test should click with action 0, 1 and some other value, and check which of the three methods runs and with which argument.